The recording-jobs tests don't check anything. The series-doesn't-fully-fit scenario only prints what the user was asked and what ended up on the server. It should assert on the prompt and on the forced retry's result.

Nothing covers undoing a cancelled episode after the playlist has filled up in the meantime. The user should be told the recording could not be restored, and the server playlist should not regain the episode.

The series test in RecordingJobsTest currently ends with a println of the asked prompts and the server playlist, so it passes whatever happens. I want it to assert the actual outcome. The prompt "Only 1 episodes of this series fit in your playlist. Record them?" should be among the asked messages. After the series_force retry, the server should hold six entries, and the sixth should start with "Harbour Lights/". That fixes both the wording of the question and that exactly the one fitting episode gets recorded. Siblings like SearchJobsTest are getting the same treatment, turning printouts into assertions.

I also want a new scenario for undo. Record one upcoming episode, open the recordings screen, and cancel it from the sheet. Then fill the playlist behind the app's back through the zapiApi directly, with five 120-minute films at upcomingEpisode(i) + 3. Then tap Undo. The re-add should fail for lack of space. The test should pin down two things: the latest toast reads exactly "The recording could not be restored", and the server playlist contains no "Harbour Lights". I read both before stopping the server. Whether the app already shows that toast on a failed undo still needs a look. If it doesn't, the undo handler must surface it.